DrgLayout passes bare integer literals to ViewDragHelper's edge tracking and compares the masked touch action against a raw zero. Readers have to know the framework's numeric values to follow the code. I want the same behavior, expressed with the framework's named constants so the intent is readable and the code is safer to maintain.

In the constructor, DrgLayout enables edge tracking with the value 4. That is ViewDragHelper's top-edge flag. In the touch path it checks getActionMasked() against 0, which is MotionEvent.ACTION_DOWN, before recording lastState from getCurrentState() and feeding the event to dragHelper. Both literals are correct, but they hide what the code means. A reader could easily mistake 4 for a different edge, and the comment about recording state on ACTION_DOWN only makes sense once you know 0 means down.

The fix is to swap in ViewDragHelper.EDGE_TOP and MotionEvent.ACTION_DOWN. These compile to the same values, so behavior stays the same. I'm not adding local constants, because the framework ones are canonical. Other raw action codes in the file probably deserve the same treatment and still need a look. No new test is needed. Existing drag-from-top behavior and release logic should behave exactly as before.